The billing address mapper calls Kotlin standard-library helpers through opaque names such as i.k_2, i.o.h_2 and i.o.y. Their meaning is unclear, and they break if those names ever change. The mapper should use the standard library's public names, with the same behaviour, so the code reads clearly and stays in line with the other payment mappers.

BillingAddressMapper builds its parameter map by walking the entries from getEntry(). It sizes an ArrayList through h_2.k(entries, 10), adds k_2.a(key, value) for each entry, and then turns the collected pairs into a map with y.l(pairs). Going by how they are used, these are the collection-size-or-default, pair-construction and list-of-pairs-to-map helpers. I am replacing them with CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.toMap and changing the imports to kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I keep the loop and its null handling as they are and only rename the calls. The bank payment, autopay and payment history mappers are getting the same treatment, so the naming should be consistent across the package.

There are edge cases to keep. When parameters or entries is null, params is left alone. A key or value can still be null. With duplicate keys, the last entry should win, as toMap does. A test should feed entries that include a null value and a repeated key, then check the resulting map. I still need to check the rest of this file for other calls of the same kind.